The password box view has two problems. Its width check ignores the gaps between boxes, so a view too narrow for boxes plus gaps is accepted and then laid out off-centre or clipped. Callers also cannot register a listener to learn when the password is fully entered.

In onSizeChanged I set boxHeight to h and throw if maxLength * boxHeight exceeds w. The very next statement computes startX from the full row width, which is maxLength boxes plus (maxLength - 1) gaps of spaceWidth. The check leaves out those gaps. A view can pass it and still get a negative startX, which pushes the row off the left edge. The fix is to make the check use the same row width that startX uses. Then anything that passes the check gets a startX of zero or more. A single-box view has no gaps, and the new formula still handles that. The error message stays as it is.

The class already has a completeListener field of type OnPasswordCompleteListener, but nothing outside the class can set it. I'll add a public setter that assigns the field. The code that fires the listener probably needs a null check, and I should look at it. Tests should cover three things. A width that fits the boxes but not the boxes plus gaps must now throw. A width that is exactly enough must not throw. A registered listener must be called once the input is complete.